In the audio player's queue, a user can tap an item to skip to it and can drag items to reorder them, but cannot get rid of an unwanted upcoming item. Swiping a queue item away should remove it from the queue, so listeners can trim what plays next.

AudioPlayerViewModel already exposes callbacks that the queue UI invokes. onQueueItemClick takes a HallowMediaDescription and calls mediaControllerManager.skipToQueueItem with its mediaId. onHistoryItemClick re-adds a history QueueItem. AudioQueueController uses these when it builds rows, and it already has a touch callback for dragging. Nothing exists yet for a swipe gesture. I am adding a matching lambda, onQueueItemSwiped, with the same HallowMediaDescription signature. It forwards the mediaId to the media controller's removeQueueItem2. The name of that method is unclear, and I still need to check that it removes by media id the way the skip call targets by id. Keeping the view model to a thin forward, like its neighbours, puts the queue mutation in the controller manager rather than in the adapter.

On the UI side, the controller's touch handling has to enable swipe for the "playing next" rows only. History rows and headers are not moveable and should not be swipeable either. A test should check that swiping an item calls removal with exactly that item's mediaId, and that history rows cannot trigger it.